Level 1 is becoming the tutorial, so the play test that walks from level selection to a pass and on to the next level can no longer use it. That test currently plays the first level automatically, checks the best score, the expert flag and unlocking, and moves on. Once the first shift is scripted tutorial play, automatic play there stops being meaningful. The test should still cover an ordinary level end to end: its start message, a pass, the recorded best and expert flag, and the level after it opening.

The test enters the first level and checks that MenuController's pending message is string 570360219. It then presses fire and loops while Game state is 0, for up to 150 seconds, expecting state 2 with gold at or above target. After that it checks index 0 of Menu's values and flags, that Menu's count is 1, and that fire leads into level index 1. With level 1 now the tutorial, driven by key presses and covered by its own test, this generic play loop no longer fits the first shift. The assertions tied to level 1 have to move to the level after it.

Rather than script the tutorial here, I clear level 1 directly. I press fire to start, call BattleScreen.addGold with the current target, then finishTurn, wait for the result state and press fire. That should put us in state 1 with BattleScreen level index 1, and the start message should then be 570360220, presumably the next string id. Everything after that is the old flow shifted by one. The best score and expert flag are read at index 1, Menu count should be 2, and the final fire leads to level index 2. I rename the test so it no longer claims to play the first level.

One edge case worries me. Passing level 1 with exactly the target gold also writes a best and maybe an expert flag at index 0. That is fine, because the assertions only read index 1. addGold and finishTurn have to be callable from outside, and TrialTest relies on them too, though it adds 999999 rather than the target. The test should pin the level-2 start message, the index-1 best and expert values, count 2, and arrival at level index 2.